The max-reached dialog click handler types its dialog state with an opaque type, `n2_2`, which is hard to read and to maintain. Type `maxReachedDialogVisible` as the standard kotlinx coroutines `MutableStateFlow`, so the handler and the other files sharing this state agree on one clear, well-known type.

In MaxReachedClickHandler, both branches of the `mode` switch read `viewModel.maxReachedDialogVisible` into a local typed as `n2_2`. They call `l(null, false)` on it to hide the dialog, then cast `analytics.analytics` to ButtonEventSender and report a button interaction. The name `n2_2` says nothing about what the value is, yet the state is probably just a mutable flow holding the dialog's visibility. I plan to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `ea0.n2_2` and annotate both locals with it. I'll keep the existing `l(null, false)` call, the cast and the tracking exactly as they are, so behaviour doesn't move.

For this to compile, the view model's `maxReachedDialogVisible` declaration has to carry the matching type. It still needs a look whether `MutableStateFlow` actually exposes `l`. The other file importing `ea0.n2_2` gets the same import swap, and any remaining users of that type need checking too. A test should pin down that both modes hide the dialog and send one Button interaction.